The success and failure callbacks in CommitTaskRequest are hard to read because of their local names. The result model is called `mode`, the parsed JSON is called `js`, and the response body parameter in `onSuccess` is called `string`. A reader can easily take `mode` for an actual mode value, and the two callbacks name the same body differently. I'd like these renamed to clear names that match across both callbacks. Behaviour should not change at all, including the edge cases the existing comments describe.

Both callbacks follow the same steps. Each creates a RequestSuccessModel and parses the body with JSON.parseObject. If the result is non-null, it copies `code` and `msg` and sets `isSuccess` true exactly when `code` is 0. Either way, it posts the model on EventBus. The names are the whole problem. `mode` looks like a typo for "model" or like an enum, and `js` hints at JavaScript. `onSuccess` calls the body `string` while `onFailure` already calls it `responseString`. I'll use `model`, `json` and `responseString` in both methods so they read the same.

This is a rename only. I'm not pulling the shared parsing into a helper. The two blocks are identical and a helper is tempting, but it would change structure, and this task is about readability. I'm also leaving alone the behaviours the comments call out. An empty body still posts a default model. A failure body with code 0 still sets `isSuccess` true. I won't change those here. Changing the parameter name in `onSuccess` is fine because Java overrides match on parameter types, not names. The `super.onSuccess` call just has to pass the renamed parameter.

Every name is local, so nothing outside the file depends on them. Subscribers receive the same RequestSuccessModel instance type with the same fields. A test should confirm the behaviour is unchanged. A body with code 0 posts `isSuccess` true. A non-zero code posts false along with the message. An empty body posts a default model. All of this should hold on both the success path and the failure path.